Two local variables in FramesSeekBar have misleading names. The trim-tool padding calculation uses a cryptic "bmpp" for half the bitmap width. The seek animation keeps its ValueAnimator in a local called "mAnimator", which by the class's "m" prefix convention looks like a member field. Both should be renamed to plain, descriptive local names so the code reads correctly and is easier to maintain. Behaviour must not change.

The padding helper decodes the trim_tool drawable and stores (width − 1) / 2 in a local named bmpp. It then returns that value minus 20% of it, truncated to int. The comment above it already explains the value as half the bitmap width, so naming the variable halfWidth makes the code match the comment. In the seek animation method, the ValueAnimator created with ofFloat(clipStartValue, targetPosition) is a method-local, yet it is named mAnimator. In this codebase the "m" prefix marks instance fields, so a reader could assume it is stored on the view and reachable for cancellation elsewhere. Calling it animator removes that false impression.

I am keeping this to pure renames. I will not promote the animator to a real field or cancel an earlier animation, because that changes behaviour and is a separate concern. I also will not touch the arithmetic: the truncation and the 0.2 factor must stay as they are. Every use has to be renamed: setDuration, addUpdateListener, addListener and start for the animator, and both references to bmpp. The anonymous listeners already use their own animation parameter, so the rename does not affect them. Nothing outside the method refers to these locals. No new test is needed beyond confirming that the code compiles and the existing padding and seek-animation behaviour is unchanged.